The relight fragment no longer lines up with the relight view model it talks to. It still asks for the range-mapping helper and the selected-face live data by names the view model does not seem to expose under those names any more, so the fragment probably fails to build against it. Point those calls at the view model's current members so that side lights and the background light keep sending their range to the kernel as a ratio, and picking a face or finishing GL setup still publishes the selected face index. Relighting behaviour should stay exactly as it is.

The fragment sends light parameters to ARKernelUtils.setLight3DParams in three places: the left side light, the right side light and the background light. Each one turns the orb's getRange() into a kernel value by calling mapRange on the relight view model. The selected face is also pushed into the view model in two places. After the side lights are positioned, reached from onGlReady, it uses postValue, and the face-index observer uses setValue, both on getSelectedFaceEvent(). The view model's API has probably moved on: the range conversion is now toRatio and the selected-face live data is getSelectedFaceIndex(). The fragment is the one still using the old names, so the calls need to follow.

I will rename at the call sites and not add compatibility aliases to the view model. Aliases would keep two names for one thing, and other relight fragments are being brought onto the same view-model surface at the same time. LightViewModel is gaining members "the relight fragments call", such as the manual tab live data and the valid face count, so lining this fragment up with the current names fits that. I still need to confirm that toRatio takes the same input as mapRange, the raw orb range, and returns the same scale. Otherwise the kernel would get different light falloff, and the orb-to-kernel mapping would change without anyone noticing.

The threading choice must not change. The onGlReady path keeps postValue because it probably runs off the main thread. The observer path keeps setValue and still calls setSelectedIndex on the light manager and setLightSource on the relight layer right after it. The background light keeps its SourceType_Undef and DEFAULT_LIGHT_POSITION. Only the range conversion call changes. The left light's m = -100.0F special case and the softness division by 100 also stay as they are.

Once the names resolve, the fragment should compile. A test should pin down that, for a given orb range, the value reaching setLight3DParams for the left, right and background lights equals toRatio of that range. It should also check that selecting a face index updates getSelectedFaceIndex() and the light manager to the same index, and that the post-GL-setup path publishes the studio view model's selected face index.